In BrainsActivity, the vertical layout that holds each answer and its "get answer" button is named `layoutl`. That name is easy to misread as "layout1" and says nothing about what the layout holds. It should get a descriptive name so the question-building loop reads clearly, with no change to behavior.

For each question row, the loop builds an answer view and a button. The button shows the answer through ShowAnswerListener. Both go into a vertical LinearLayout called `layoutl`. That layout is then added to the outer `layout` between the question TextView and the green splitter. With the trailing "l" next to `layout`, the name looks like a typo or a numbered variant. I'll rename it to `answerLayout`, which says exactly what it holds. I'm not pulling the block out into a helper, because a rename keeps the change minimal and risk-free.

The variable is local, so only its declaration, its setOrientation and addView calls, and the single `layout.addView` need updating. The view hierarchy and its order stay identical. This goes alongside other naming cleanups, like `event` becoming `item` in onOptionsItemSelected and the `Intent` local becoming `intent`. There is no runtime behavior to test. Compiling and confirming the rows still render the question, then the answer block, then the splitter is enough.